Several suspend-style methods on NoteDao accept only specific internal continuation classes (a SuspendLambda in some places, a ContinuationImpl in others) as their final argument, not any continuation. A caller whose coroutine frame is of the other kind, or is a plain Continuation, cannot call them without casting, which is brittle. The signatures also say nothing about what each call delivers when it resumes. Every one of these DAO calls should accept any continuation and should state its result type: Unit for updates and deletes, Long for inserts, the record or list for queries. This makes the DAO callable from any coroutine context.

Right now the asynchronous methods on NoteDao take a concrete continuation type as their last parameter. setPinned, setArchived, restoreNotes and insertAttachment declare SuspendLambda. deleteNotes, insertFolder, updateFolder, deleteFolder, insertTag, getNote, getReminderNotes, upsertNote, setFolderId and getAttachmentsForNotes declare ContinuationImpl. The bodies do not care which kind they get. They build a statement or an action object and hand `cont` straight to DBUtil.performSuspending. Some then map a non-suspended result to Unit.INSTANCE and pass COROUTINE_SUSPENDED through unchanged. The narrow parameter types are the only thing that ties a caller to one frame class. A caller holding a ContinuationImpl cannot reach setPinned, and a plain Continuation cannot reach getNote.

The fix is to widen every one of these parameters to kotlin.coroutines.Continuation, which means adding that import. The method bodies stay as they are. performSuspending already receives the continuation opaquely, so nothing downstream should need a more specific type. I'll still check that it isn't overloaded on the concrete classes. The ContinuationImpl and SuspendLambda imports may still be used elsewhere in this file. I'll check before removing them rather than assume they are dead.

I could have widened to a raw Continuation everywhere, or made everything Continuation<Object>. Instead I'm giving each method Continuation<? super T> with T being what it actually resumes with. The updates and deletes resume with Unit, which matches their `Unit.INSTANCE` fallback. insertFolder, insertTag and insertAttachment produce a Long row id. getNote yields a ReminderRecord, getReminderNotes a List<ReminderRecord>, and getAttachmentsForNotes a List<AttachmentEntity>. The lower-bounded wildcard keeps generic callers working, so a Continuation<Object> or one typed to a supertype is still accepted. The signature also documents what comes back. insertFolder and updateFolder take a ReminderRecord parameter named noteEntity. The reason for that pairing is unclear to me, but it is outside what I'm changing here.

deleteFolder is the one exception. Its action is a TagIdQuery keyed by the folder name, and I'm not confident what value that ultimately resumes with. Writing Continuation<? super Unit> there could be a lie, so I'll leave it as a raw Continuation for now and note it as something to tighten once I've confirmed what TagIdQuery returns.

Edge cases are mostly about not disturbing behavior. The COROUTINE_SUSPENDED check and the substitution of Unit.INSTANCE must stay exactly as they are, because callers rely on that to tell suspension from completion. The IN-list builders for the id-based methods append one placeholder per id via StringUtil.appendPlaceholders. That logic is untouched here, including whatever happens with an empty list. Other code that calls these methods, whether Java frames or generated Kotlin callers, should still compile, since every previous argument type is a subtype of Continuation. Separately, call sites elsewhere are moving to renamed ReminderRecord fields, remindAt and repeat. I should make sure nothing in this DAO's actions still refers to the old names, though that is probably in other files.

For tests, I want a hand-written Continuation that is neither a SuspendLambda nor a ContinuationImpl, passed to representative methods against an in-memory database. setPinned and deleteNotes should return either COROUTINE_SUSPENDED or Unit.INSTANCE and leave the rows changed. insertTag should deliver a Long. getNote should deliver the matching ReminderRecord. getAttachmentsForNotes should deliver only attachments whose noteId is in the given ids. A plain caller being able to call these at all is what the change is meant to guarantee.